In the UPI scanner screen, the pager has a second page meant to be the UPI home, but swiping to it shows nothing. The only thing that page does is let Back return to the camera. Users who land there, or who open the screen directly on that page, see no balance, accounts, shortcuts or scan button. Separately, picking an option in the UPI "more options" settings sheet does nothing except reset the home state. The wanted outcome is a working UPI home on that page, where each tap does what it does elsewhere and the scan button goes back to the camera, and where a chosen settings option actually opens.

Right now `Content()` builds a two-page pager whose initial page comes from `args.page`. Page 0 is the camera scanner. Page 1 holds only a `BackHandler` that animates back to page 0. The home view model's state is already collected as `homeState`, but nothing on page 1 reads it, so the page is empty. In the fragment-result setup, "jarUpiSettingMoreOptionBottomSheetRequestKey" is registered twice. The second registration replaces the first, and both only call `upiHomeViewModel.resetUiState()`, so a chosen settings option goes nowhere.

The screen already has the pieces to fix this. `UpiHomeContent` renders the home from a `UpiHomeScreenData`. This fragment also exposes callback objects, `ScannerActionHandler`, `ScannerNavigationLambda` and `UpiScannerCallback`, each keyed by an index. Those indices are probably the same handlers the home uses elsewhere. I'll add a composable `UpiHomePage(pagerState, homeState)` next to the existing `BackHandler` on page 1 and wire every `UpiHomeContent` parameter to one of those handlers. Building a second home layout or a new set of click handlers would only duplicate logic the fragment already owns. I'll still check each index against what its handler does before settling on it.

Some taps have no handler on this screen: a pending request and its "see all", a bank card, check balance, notification and payment actions, and scroll offset. I'll pass `null` for those rather than invent behaviour, so that page does nothing for them. The scan button needs a coroutine scope from `rememberCoroutineScope()` to animate the pager back to page 0, the same move the `BackHandler` makes.

A few inputs need care. `onUpiOptionClick` only handles `SEND_MONEY` and `BANK_TRANSFER`, and every other option type falls through to `Unit`. "See all" accounts passes `homeState.bankAccounts?.size ?: 0`, so a null list counts as zero. UPI Lite passes `upiLiteActivationType.orEmpty()` along with "UPI Lite" or "Activate", depending on whether Lite is active. A credit account tap picks handler 1 for `RUPAY_CREDIT_CARD` and 2 for any other type. The security shield toggle forwards its boolean to `UpiScannerCallback` 0.

For the settings sheet, the second registration of the request key will forward the key and bundle to `UpiScannerCallback(this, 8)` instead of resetting state. That only helps if the sheet sends something. So in `JarUpiSettingMoreOptionsBottomSheet`, after `viewModel.onOptionClicked(item)`, the sheet will call `setFragmentResult` on that same key, with the item's id under "jarUpiSettingMoreOptionBottomSheetResult". I'll update the KDoc on the listener setup and the pager comment to match. The new imports are `TpapUpiHomeOptionType`, `UpiHomeContent` and `UpiHomeScreenData`. The home components file needs its own fixes so that `UpiHomeContent` compiles, such as its resource import and the `Switch` and gradient calls.

Tests should cover the following:
- Opening the screen with `args.page` set to 1 renders the home from the view model state.
- The scan button and Back on page 1 both bring the pager to page 0.
- Send Money, Bank Transfer and QR reach their navigation handlers with the expected labels.
- An unhandled option type does nothing.
- "See all" accounts passes 0 when the list is null.
- The credit card tap picks index 1 or 2 by type.
- Choosing an option in the settings sheet delivers a bundle carrying the option id to callback 8, rather than only resetting state.